In the video-to-image screen, every resume schedules a delayed banner request on the ad container. Nothing cancels it, so leaving and returning quickly stacks up duplicate banner loads, and one can still fire after the screen is paused. Each resume should yield at most one pending banner request, and pausing should cancel it.

Today `onResume` in CVideoToImageActivity calls `adContainer.postDelayed` with a fresh lambda that calls `showAdBanner` after 2000 ms, and `onPause` only calls super. Because every resume creates a new lambda instance, no call can ever remove it. Quick pause/resume cycles therefore queue several `showBanner(adContainer)` calls, and a queued one still runs while the activity is in the background. To cancel a posted runnable I need to hold a reference to it, so I'll keep a single final Runnable field bound to `showAdBanner`.

In `onResume` I call `removeCallbacks` with that field before posting it, which makes repeated resumes idempotent. `onPause` removes it as well. The delay stays 2000 ms. I'm applying the same pattern to the other activities that post the banner on resume. A test should pause before the delay elapses and assert the banner is not requested. It should also assert that two resumes in a row lead to exactly one `showBanner` call.